Test fixtures still carry cryptic internal labels, such as "g5sq" customer ids in the grab-list paging test and "g2", "i30", "h25b" and "p09c" in other tests' ids, nicknames and session tokens. These labels say nothing to a reader. The fixture data should read plainly and describe what each test is about.

The paging test in GrobFragmentTest seeds eleven square customers in the agent's own district with bhc_id values "g5sq1" to "g5sq11". It then checks that the waiting list shows them newest first, that the first eleven ids are those customers, and that no id repeats. The "g5sq" prefix is an opaque tag that says nothing about the scenario. I rename it to "page-sq", since the test is about a full first page plus one more.

The prefix has to change in two places in step: the seeding loop and the expected list built from 11 downTo 1. If only one changes, the equality check fails. The distinct check and the create_time ordering are unaffected because only the prefix changes. The same cleanup applies in the other test files, which swap coded nicknames, session tokens and user ids for plain names like "exam-1" or "ut-coupon". Where an id is shared across a sign-in, a users entry, a server map key and an intent extra, each use has to be renamed the same way.